The fields of IdentifyAccountInput are typed Optional<String>, Optional<SystemContextInput> and so on. Callers therefore cannot set a field to an explicit null to clear it on the server, even though the doc comment promises that explicit null is possible. The input should accept present-but-null values for every optional field, matching the other input types.

Each optional field of IdentifyAccountInput (uid, anonymousUid, email, phone, name, firstName, lastName, systemContext, targetEnvironment) is declared with a non-null type parameter and defaults to Optional.Absent. That gives callers only two states, absent or present with a value. The class comment describes a third state, an explicit null, and the type as declared cannot express it. Changing each parameter to its nullable form, such as Optional<String?>, fixes this. Absent still means the field is omitted, Present(null) means an explicit null, and Present(value) is unchanged. I am applying the same nullable pattern in PrepareAssetInput, SaveStoredPreferencesInput, SearchRecordsInput and SystemContextInput so all inputs behave the same way.

Some call sites use Optional.presentIfNotNull and will keep working. The serialization adapter for this input probably needs a look to make sure it writes a JSON null for Present(null) and leaves the key out when the value is Absent. A test should check all three states for at least one field, for example email, and also for the nested systemContext.